The startup screen registers its local broadcast receiver every time it starts and never drops it. Repeated starts can leave the receiver registered more than once, so update and ad events get handled repeatedly. After the activity is destroyed it can even stay registered. The receiver should be registered exactly once while the activity is alive, and it must not outlive the activity.

Right now the start path builds an IntentFilter for the update and full-ad actions, including FULLADS_LOADED and FULLADS_FAILED. It then calls LocalBroadcastManager.registerReceiver with updateReceiver, and nothing ever unregisters it. Each later start probably adds another registration of the same receiver. Once the activity is gone, the manager still holds a reference to the receiver, and through it the activity. The fix is to unregister updateReceiver just before registering it again. Unregistering a receiver that was never registered should be harmless, but that is worth confirming. I also add an onDestroy that unregisters it before calling super.

I keep the registration where it is rather than moving it to a matching onStart/onStop pair. That way the activity can still receive these broadcasts while it is stopped, which the ad-loading flow may rely on. A test should start the activity several times, send one broadcast, and check that it is handled once. It should also check that after destroy a broadcast reaches nothing.